The alarm screen's resource provider exposes its alarm state through zero-argument getter functions such as `getAlarmPhase()`, `getLocationAddress()` and `getInteractionSourceMethod()`. The monitoring cards that use it, such as the panic and outdoor-burglary cards, now read these values as Kotlin properties: `resources.alarmPhase`, `resources.locationAddress`, `resources.interactionSourceMethod` and so on. The provider needs to offer these values as properties so the cards build and read naturally. The declared types also need to admit null where the alarm status can actually be missing the experience state or the sent action reference.

Today the provider wraps `alarmStatus`, `locationDetails` and `sensorDetails` behind plain getter functions. Most are one-line reads: the alarm category, experience state, phase, interaction source, trigger timestamp, customer contact state, sensor type, the monitoring phone number from `Vars`, and the location's first street line (falling back to an empty string). The card implementations I'm updating already use property syntax against the provider, for example `resources.alarmInteractionSource`, `resources.monitoringCenterPhoneNumber` and `resources.alarmCategory`. Against the current function-based API those reads don't resolve, so the provider has to change to match.

I'm turning the cheap, argument-free reads into `val` properties with custom getters. I'm not storing them in fields, because `alarmStatus` is reassigned through the provider's update path and each read must reflect the latest status. `interactionSourceMethod` also becomes a property and now reads `alarmInteractionSource` directly. `wasHelpRequested()` switches to `customerState`. Several members stay functions. The phase lookup that takes `actionUseCase` has an argument, so it stays a function. `getSystemAlarmState()` invokes `alarmStateUseCase`, which is real work and not a field read. `getSensorDetails()`, `getActionSentReference()`, `isInPracticeMode()` and `wasHelpRequested()` keep their current shape, which keeps this change narrow. The new `alarmPhase` property compiles to a zero-argument `getAlarmPhase()` on the JVM. That should not clash with the parameterised phase function, since their signatures differ. Kotlin callers keep the property name, and any Java callers would still see the same getter name.

While I'm here, I'm loosening two types. `alarmExperienceState` becomes `AlarmExperienceState?`, and `getActionSentReference()` returns `InteractiveAlarmActionSignal?`. The repository tracks the sent signal as a nullable pair, so the status fields are probably nullable too, and the old non-null declarations would either not compile or hide a possible null. Every caller of these two members needs a look to make sure it handles null rather than assuming a value. The same goes for any remaining call sites, in other cards, view models or tests, that still call the old `getX()` names on this provider.

Tests should cover these behaviours:
- `locationAddress` returns an empty string when the address or street line is missing.
- `interactionSourceMethod` is non-null only for the sources that name a method and null for the others, since the outdoor card falls back on `alarmInteractionSource` when it is null.
- `wasHelpRequested()` follows `customerState == HelpRequested`.
- Properties reflect a newly supplied `alarmStatus` rather than a cached value.
- The nullable experience state and sent reference come through as null without throwing.